Null checks and equality calls throughout the code go through an opaquely named helper, y5.k_2, with methods e and a. Readers cannot tell what these calls do at a glance. Replace them with the standard Kotlin runtime null-check and equality calls so intent is obvious.

In GroupAdapter's bind path, each ProductGroup fetched by position is passed to y5.k_2.e together with the name "group" before the binding's views are filled in. The same helper shows up in validators, view models, view holders and result types. Its e method guards parameters against null, and its a method is used for the reason or archive comparison in equals. The name k_2 says nothing about that, which makes this code harder to read and review. Since kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, I'd call those directly rather than rename or wrap the helper. That way the intent is clear without adding another local indirection.

Here that means importing Intrinsics and swapping the one call, passing the same argument name "group". Other files need the same swap, and equals methods move to areEqual. I should search for any remaining y5.k_2 references. Those swaps probably keep the same semantics: a null argument still throws, and equality still compares the fields by value, with nulls handled. A test could bind a valid position and check the row text still renders, but this is mostly a compile-level change.